On the photo upload screen, slots 8 to 10 can't be tapped to add pictures. Only slots 1 to 7 respond.

The upload itself has problems too:
- When the server confirms the upload, the app sometimes closes the wrong screen.
- If that confirmation request fails, nothing is shown.
- After a failed attempt, retrying gets the progress count wrong.
- When a photo file is missing or empty, the error names an unrelated path.

Please make every slot usable. On success, the app should close the upload screen itself. Network failures should be reported the usual way. Each retry should count correctly, and a missing-file error should name the actual file.

The screen's click handler only gets listeners for the ids listed in its @OnClick annotation. Today that list stops at tvBuild7, so tvBuild8, tvBuild9 and tvBuild10 are bound as plain fields and ignore taps. Adding the three ids to the annotation makes the binder attach the same debounced listener to them. I still need to check that the switch in onClick has cases for those ids and opens the picker for the matching slot. Without that, the tap reaches onClick and does nothing.

Both completion callbacks, setSurveyUploadOk and its case-mode twin, handle state "0" by calling ActivityManager.getInstance().finishActivity(). That finishes whatever activity is on top at the time. The request is asynchronous, so if the user has already pressed back, this screen is gone and something else gets closed. Calling finish() on the activity itself ties the close to the screen that made the request, which is what I want. I'm not adding a guard for an already-finished activity, because finish() on a finishing activity is harmless.

The onFailure bodies are empty, so a failed confirmation disappears silently. The project already has HttpUtil.handleThrowable for this, and I'll use it rather than writing a new toast. Other states, such as "1", stay ignored as they are now.

The counters total_pictures and pictures are fields that the handler compares to decide when the upload is done. Neither upload path resets them, and a retry uploads every slot again. So after a partial failure, both values carry over and the comparison can no longer be met. Resetting both to 0 at the start of each pass, inside the branch that actually starts uploading, fixes this for both the survey and the case path. I'm leaving the comment's caveat about the second getCompressList call as it is; that is a separate assumption.

Message 200 signals a missing or empty compressed file. The worker currently sends it with sendEmptyMessage, and the handler builds its toast from keyList.get(0). keyList is whatever list the worker last read, and index 0 is not necessarily the bad file. Doing the lookup on the main thread also reads shared state that the worker may still be changing. Passing keyList.get(i) as the message object at send time captures the exact path being checked. The handler then shows msg.obj plus the existing "文件不存在" text. I'm doing this in both upload loops so the two paths behave the same.

Tests should cover the following:
- Tapping slots 8, 9 and 10 opens the picker for that slot.
- A successful confirmation finishes this activity even when another activity sits on top.
- A failed confirmation goes through handleThrowable.
- Running the upload twice, with a failure in between, reaches completion with the right counts.
- A deliberately missing file in, say, the third position of a slot produces a toast naming that file, not the slot's first entry.